Several activities hold an intent or value in a throwaway local variable, only to pass it straight on: the clicked button's id, the share chooser, the incoming extras. This makes simple code longer and harder to read. The cleanup should leave behaviour exactly as it is.

In RemoveBookmark, the delete button's click listener copies v.getId() into a final local called id, with a comment saying it is the same id as the button, and then calls confirmRemove(id). The share case of the menu builds the chooser into shareIntent and only then assigns it to intent. Neither local adds meaning. I will pass v.getId() straight to confirmRemove and assign Intent.createChooser(sendIntent, "Share via") directly to intent. Both are pure inlinings: the same values, the same order, the same "Share via" title, and the confirmation prompt still shows before deleting.

The same pattern shows up in MainActivity, JumptoBookmark and ShareVerseVia, so I will clean those in the same pass. MainActivity's qualified MainActivity.this.startActivity becomes plain startActivity, which resolves to the same method. No test should notice any difference. The share chooser still opens, and removing a bookmark still asks first.